LeadSource.screen still points at the old fixed Screen values (vehicleDetails, searchResults, dealerInventory, savedCars, financingApplication). Each lead source should map to the matching screen from the current set of Screen factories, so that lead analytics carry the same tracking IDs as every other screen event.

Right now the lazy `screen` property on LeadSource uses a `when` to map each entry to a fixed Screen value. SRP_ISA, SRP_PREMIER and SRP all fall through to the same search-results screen. Screen is a data class with factory functions such as homeScreen() and leadFormScreen(), and its equality is by trackingId, so a factory call each time is fine: the instances still compare equal. I'm switching each branch to its factory: listingDetailScreen, searchResultScreen, sellerInventoryScreen, savedListingsScreen and financingApplicationScreen. The last one doesn't exist yet, so I'm adding it to Screen's companion with the ID "financingApplicationScreen".

I'm keeping the shared search branch and updating its comment so it no longer names searchResults. The other factories probably exist already, but I still need to check their names and IDs. Any remaining users of the old Screen values need the same migration. A test should confirm that every LeadSource maps to a screen with the expected trackingId, and that the three SRP variants give equal screens.